The sync controller that loads videos is hard to read and hard to use from the rest of the app. Its fields, its loadVideos return value and its internals use short, unclear type names instead of the RxJava 2 types they are: Observable, Scheduler, Disposable, CompositeDisposable. The view it reports to is also typed as a videos-only view rather than the main screen's MainView. I want the controller, and its Dependencies holder, to speak plain RxJava 2 and MainView so the activity and fragments can wire it up directly. Loading behaviour must stay exactly as it is.

Today SyncController stores its view as a VideosView, keeps an `avq` for subscriptions and takes two `avg` schedulers. loadVideos returns an `avr`. The method reads the active NetworkInfo once and treats null as offline. It wraps the connected flag in a scalar source and builds a SyncMapper with the database version. After checking the mapper, a max concurrency of Integer.MAX_VALUE and the buffer size, it picks a path. A scalar source is mapped directly: a null value gives an empty source, anything else goes through scalar mapping. Any other source goes through the general flat-map operator. The result is then subscribed with SyncResultHandler and ErrorLoggerFallback. What these letters mean is unclear from their names alone, and that is the problem. Callers have to know them to hold a scheduler or dispose the returned handle.

The fix is to name the real types. The scalar source becomes Observable.just. The buffer size comes from Flowable.bufferSize. The checks become ObjectHelper.requireNonNull and verifyPositive. The scalar test uses ScalarCallable, the empty case uses ObservableEmpty.INSTANCE, and the direct mapping uses ObservableScalarXMap.scalarXMap. The general path constructs ObservableFlatMap with delayErrors false, Integer.MAX_VALUE and the buffer size, wrapped in RxJavaPlugins.onAssembly. The final call becomes subscribe. The container becomes a CompositeDisposable named disposables, and the view field becomes a MainView.

I could collapse the whole block into Observable.just(flag).flatMap(mapper) and subscribe. The library does essentially the same fast-path dispatch inside flatMap. For now I would rather keep the explicit expansion so the assembly hooks, checks and flat-map parameters stay exactly as they are. A later cleanup can switch to the fluent call once this is settled.

Edge cases stay as before. A null NetworkInfo still yields false, not an error. Observable.just never holds null, so the empty branch is effectively unreachable, but I keep it to match current behaviour. The Disposable returned from loadVideos is still not added to disposables. The comment says so, and callers keep their current responsibility for it. The class comment still refers to videosView after the rename and probably needs updating. Results and the consumers still call the view without a null check, so whoever sets the field must do so before results arrive.

This touches other places. SyncMapper has to implement io.reactivex.functions.Function with apply, and its single-zip chain moves to Single.create, zipWith and SingleOnErrorReturn. Dependencies needs Scheduler fields. MainActivity needs to assign a MainView and manage a CompositeDisposable. VideosListFragment moves to the support Fragment, RxSearchView, a debounce and MainActivity's setVideosTabTitle. Any other class that reads these fields or implements the old handler interfaces still needs a look.

A test should inject a connectivity stub that returns connected, disconnected and null NetworkInfo. For each case it should check that SyncMapper receives true, false and false respectively. It should also check that SyncResultHandler gets the mapped results and that errors reach ErrorLoggerFallback. It should confirm that loadVideos returns a live Disposable that is not in disposables, and that the configured schedulers from Dependencies end up on the controller.